In HotFragment, some parameter names do not say what the values are. The player-event handler takes an integer named `score` that is actually a status code. The `onRangeInserted` callback names its second argument `adapterPosition`, but it carries a category type. Names should match meaning so the switch logic reads correctly. Behaviour must not change.

`handlePlayerEvent` switches on its integer with cases such as 4096 and, per the comment, 8192. Those are event or status codes, not a score. Likewise `onRangeInserted(int position, int adapterPosition)` switches on the second argument with cases 110 and 120, which pick the funny module and another module. That value is a category selector, not a position in the adapter. The misleading names invite bugs when someone passes a real adapter position. I'm renaming them to `status` and `categoryType`.

The interface declaration in `VideoContract` should carry the same names. Today it has `start, count`, which is also misleading, so I'm updating it in step, and `onRangeMoved` gets `position, modularId` there too. Callers of `onRangeInserted` probably need a look to confirm they really pass a category code. This is a pure rename. A test would only need to confirm that routing stays the same: 4096 still calls `onScrollPastThreshold`, and 110 still selects the funny list.